Several test classes each carry their own private copy of the code that renders an activity's screen to a PNG under target/. The copies have drifted apart: they draw at different sizes, some measure and lay out the view first and others do not, and they take paths in different forms. Screenshots from different tests should come from one consistent routine.

Here the private save(path) calls layout(), then draws the window's decor view into a 720x1280 ARGB bitmap without measuring it itself, and writes it to the path as PNG. The sibling tests do the same thing slightly differently. One draws at 1080x1920 and builds "target/" + name + ".png". The pay test measures and lays out at 480x800. Start and the other reader test measure and lay out at 720x1280. The VIP test already has a static save(View, String), but it is local to that class. So the images are not comparable, and any fix has to be made several times.

I'll put one static save(View, String) on the shared Server test helper, which these tests already use for await and get. Every caller then passes its decor view and the full target path, so the file names stay the same. Start keeps its "screen of …" println at the call site, since that belongs to it and not to the helper. I still need to check that the helper measures and lays out the view itself. This call site no longer runs layout() first. Afterwards the unused Bitmap, Canvas and FileOutputStream imports go, and one caller's throws IOException widens to Exception. The tests should still write each PNG at its existing path.